The picked-images list used to build a PDF is broken. Each row reads its entry as a document entry, but this list holds picked images. Rendering the rows can fail, or the rows may show the wrong data. The per-row controls act on the wrong kind of list. Each row should read its own picked image. Its five controls (move, remove, and so on) should reorder or change the image list and keep the selected row in sync. Tapping a row should make it the selected one. Without this, users cannot arrange the pages before making the PDF.

The row lambda checks its index, then takes `items.get(index)` and casts the result to `DocumentEntry`. It builds a position as index plus one and reads the current selection from `selectedIndexState`. It then remembers five callbacks through the composer. Each one is rebuilt only when its key, `itemsState` or `selectedIndexState` changes, or when the slot is still empty. All five are `ListIndexAction` instances that take the index, both states, and a selector from 0 to 4 saying which list operation runs. On this screen the list holds picked images, so probably the `DocumentEntry` cast fails at runtime on the first row drawn. The callbacks are probably typed for, or written around, the document list too.

The fix is for the row to cast to `ImageInfo` and to build its five callbacks as `PageReorderAction`. I keep the same constructor shape: index, `itemsState`, `selectedIndexState` and the selector. That leaves the remember keys and the invalidation logic as they are. I could make `ListIndexAction` generic over the element type instead. But it is probably still used by the document screen, and changing it would risk that screen for no gain. A small class dedicated to image pages keeps the two lists apart. Row taps get their own `SelectIndexAction`, which only writes the row index into `selectedIndexState`. That class is wired up elsewhere, and I still need to check where the row's click handler is set.

The existing comment points to one edge case. The row reads the item from the captured `items` list, but the move-down check uses the list in `itemsState`. If the two differ in length after a removal or reorder, the index can go out of range. The new actions have to read and write through `itemsState`, not the captured list, and the first and last rows must not move past the ends. Removing the selected row, or a row before it, has to adjust or clear the selected index so that it never points past the end.

Beyond this file, I need to check every place that builds the image list or these rows. Each of them has to pass `ImageInfo` values and the two states. A test should render a list of several images and confirm it draws without a cast failure. It should then trigger each of the five actions on the first, a middle, and the last row. Each time, it should check the resulting order and that the selected index follows the moved row, or stays in bounds after a removal. A tap on a row should set the selection to that row's index.